The loading panel on the story stage screen miscounts its steps. When verbose mode is on, six extra sound loads also advance it, so the progress total is wrong. Separately, an animation path starts its upward movement one step too late. Both should be corrected so loading progress and the movement path are accurate.

The screen sets panel.total to parsedLines.length + 3, one advance per level line plus three fixed ones. With verbose set, six sound loads probably also call panel.advance, so the panel overruns its total. Rather than stopping those sounds from advancing, I add six to the total only when verbose is true, so the count matches what really happens. I still need to check in the sound loading code that it advances exactly six times under verbose and never otherwise, since any mismatch moves the error somewhere else.

In the step-driven node movement, the branch that subtracts stepY from nodeY covers stepIndex > 54 && stepIndex <= 57. The step equal to 54 does not fall into it, so the upward run seems to start late. Lowering the bound to > 53 takes in step 54. I have to confirm the earlier branches don't already treat 54 in a way that conflicts. A test should check that the final progress equals the total in both verbose modes, and that node positions at steps 54 through 57 each move up by stepY.